The like notice view holder currently implements the generic notice detail contract, which makes it look interchangeable with other notice detail views. Like notices should have a contract of their own, so their presenter and view can evolve independently without affecting other notice types.

LikeView wraps ViewHolderNoticeLikeBinding and implements NoticeDetailView, the shared contract in the notice contract package. Whatever presenter drives it therefore talks to it through the same interface as other detail views. That coupling probably blocks adding like-specific behaviour, such as rendering up to MAX_COUNT avatars or like-specific callbacks, without widening the shared interface for every implementer. I am going to give the like view its own contract, LikeNoticeView, in the same contract package and have LikeView implement it. The alternative is to keep NoticeDetailView and add optional members to it, but that would leak like concerns into unrelated views.

Other work goes with this. The new interface has to declare the members LikeView already overrides. Any presenter, adapter or factory that expects a NoticeDetailView for likes needs updating. I still need to check whether anything casts LikeView to NoticeDetailView. Tests should confirm the like presenter binds through LikeNoticeView and that other notice detail views behave as before.